SCGoingSaleView no longer fits SCViewBase. The base class now names its header concepts differently: a title instead of a header, an addition text instead of a count view, and list-item clicks distinctly. The follow-up customers card has to compile and behave as before against that vocabulary.

SCViewBase has been renamed across its API, and every smart card subclass has to follow. SCGoingSaleView still calls setHeaderVisible, colours countView, and overrides onHeaderClick and onItemClick. Those names now probably either fail to compile or no longer override anything. A silent non-override is the worse outcome, because a tap would reach the base's default instead of this card's handler. The sibling cards (SCHelpView, SCEntranceView, SCServingCustomer, SCReturnMoneyView) are moving to setTitleVisible, additionText, onTitleClick and onListItemClick, so I use the same names here and do not add local shims.

Behaviour should not change. The title stays visible, setHeader keeps its icon and label, additionText keeps the 0x6b,0xb2,0xbc colour, and the click bodies stay as they are. The title click still does nothing when there are no stages. The list-item click still rebinds saleInfo from the tapped SmartCard. The @Override annotations will catch any name I get wrong. A test should confirm that a title tap opens the follow-up list at the first stage's order and that a list-item tap replaces saleInfo.